The plugin-facing model element wrapper does not work against the current model layer. Tag-related calls (reading a tag's value, finding a child tagged value by tag name, alias or key), a tagged value's label, the quality-issues accessor and element removal all rely on lookups and types the model side does not offer. I want these wrapper methods to build and behave sensibly again: tag lookups should find the right tagged value or return null, a tagged value should be labelled by its tag definition, quality issues should come back as key/value entries, and removal should detach the element from the project.

Today the wrapper calls getNamedValue, getChildByTagName, getChildByAliasName and getChildByKeyName directly on getModel2(). It builds quality issues as QualityIssue objects from parsed QualityEntry values, labels a TaggedValue with its definition's getAlias(), and on removal calls project.removeElement(getModel2()). As far as I can tell these calls rely on members and types that the model classes do not provide, so the wrapper no longer fits the model layer. I will add the tag lookups to ModelElement35 and have the wrapper call them there.

I am keeping the lookups on ModelElement35 and casting getModel2() to it, rather than widening ModelNode2. Widening ModelNode2 would force every implementor to carry tag logic. The cast assumes every wrapped node is a ModelElement35. I probably need to check that, because any other node type would throw a ClassCastException. All three lookups walk the "TaggedValue" children of the "taggedValues" reference. By tag name, a tagged value with no definition matches on its own qualified name. By alias, the key is the definition owner's qualified name, then ".", then the definition's label, or just the label if there is no owner. By key, the match is the definition's element id. Definition-less values only ever match by tag name. getTagValue returns null when nothing matches.

For quality issues I will return new QualityEntry objects built from the parsed entries, in a new array, instead of a second type with the same two fields. This changes the public return type of getQualityIssues, so callers need a look. A null parse result still comes back as null, not an empty array. For now the parser returns null for any text, so callers will see null. For the TaggedValue label I will use the definition's getLabel(), which matches how alias lookups build their names. For removal I will unregister the element through the project's change tracker. What the true argument controls still needs checking against the tracker.

Tests should cover the following. A tagged value is found by qualified tag name, by owner-qualified alias and by definition id. A definition-less value is found only by its own qualified name. Missing tags give null from getTagValue and getChildByTag. A TaggedValue's label is its definition's label. getQualityIssues returns null when parsing yields null.